The kaal sarp dosh response model, and its sibling models for mangal dosh, carry annotations from an unclear `com.google.gson.a` package instead of Gson's standard ones. The JSON keys "EC", "ISEX" and "RV" must reliably fill errorCode, iSEX and kmrV, or kaal sarp dosh results come back empty.

Right now GetKaalSarpDoshResponseResult marks each field with @a_2 and @c_2(a = "..."), imported from com.google.gson.a. Those names are unclear, and I can't count on Gson treating them as its expose and serialized-name markers. If it doesn't, errorCode and kmrV will never match "EC" and "RV", because the Java names differ from the keys. iSEX differs from "ISEX" only by case, and Gson's default field matching is probably case-sensitive. So I'm switching each field to Gson's own @Expose and @SerializedName("...") with the same key strings. The fields, types, getters and Serializable stay as they are.

The same fix is needed across the package. KMRV and PlanetPositions here, plus the mangal dosh models (GetMangaldoshResponseResult in both packages, MRV, RV, HousePositions, DailyHoroscope, MangalDoshResult), all use the same pair. Any Gson builder that excludes fields without @Expose still needs a look. A test should deserialize sample JSON with EC, ISEX and RV, including nested Kundlis and PlanetPosition, and assert that every field is filled.